In table dialogs, the check for whether any selected row can be removed treats view row indices as model indices. With the table sorted or filtered, it asks about the wrong rows, and it can fail while a row is still being inserted. Separately, showPopupDialog ignores the location passed to it, so popups never appear where the caller asked.

hasSelection loops over table.getSelectedRows() and hands each value straight to model.isRemovable. Those values are view indices. Once a RowSorter or filter is active they no longer match model rows, so the answer reflects unrelated rows. I'll convert each one with convertRowIndexToModel. That call can throw when the view has not caught up with the model: a row can be selected while its insertion event is still being delivered, and its index may be at or past getRowCount(). So I skip any index that is not below table.getRowCount(). The view's own update probably triggers another check afterwards. A short comment will say this, so nobody removes the guard. A test should sort the table so view and model order differ and confirm the result follows the model row. It should also select a row during an insert without an exception.

showPopupDialog takes a Point location but passes null to showPositionedDialog, which drops the location. Passing location through is the obvious fix. Callers that depend on the current centred placement still need a look.